The image pager's Glide loading is written against unclear, short method names (v, h, t0) and an untyped resource target. That target takes Any and casts it to File, so any other resource type crashes with ClassCastException. The loading should use Glide's readable public API and a target typed to File, so the page loads a file path into the zoomable view without an unchecked cast.

Right now, after the placeholder is set, ImagePagerAdapter builds an anonymous SimpleResourceTarget whose onResourceReady receives resource: Any and does resource as File. The load is chained through Glide.v(context).h(sourceUri).t0(target). Nothing in this chain asks for a File, so the cast is an unchecked assumption. If the request ever produces something else, it throws ClassCastException. The unclear names also make the code hard to read or change. The other callers in the project are moving to the same public names: with, load, into, and LiveData's value in the video playlist presenter. I want this adapter to match them.

I'll request the file explicitly with Glide.with(context).asFile().load(items[position].sourceUri).into(target) and make the target SimpleTarget<File>, so onResourceReady gets a File and Transition<in File>? with no cast. I'm picking SimpleTarget over keeping the custom untyped target class because the typed generic is what removes the cast. The body stays as it is: setImage with the file's absolute path, then maxScale of 10f set afterward. The import of imagetarget.SimpleResourceTarget goes. Whether anything else still uses that class probably needs a look. A test should check that a loaded file reaches setImage with its absolute path and that maxScale ends up at 10.